The certification status screen stores and compares the member's certification state as bare numbers: 5 as the "no value" default, 1, 3 and 4 in the switch, and 0 and 2 written back to preferences. Nobody can tell what each number means or check that it matches elsewhere. I want meaningful names used throughout, with the screen's behaviour left exactly as it is.

Right now `status` is read with `SharedPrefereceHelper.getInt(MemberCertification.CERTIFICATION_STATUS, 5)`. The switch then handles three cases. On 1 it shows the "checking" image. On 3 it writes 0 back, shows the resubmit button and the failed image, and sets the fail text. On 4 it shows the checking drawable in the failed image view and writes 2 back. The default of 5 matches no case, so nothing is shown. The logic is fine; the problem is that the numbers carry the meaning. The related handler code is also moving from raw `msg.what` values to `SysConstants` names, so I do the same here. I keep the key on `MemberCertification` and map 5, 1, 3, 4, 0 and 2 to named constants there: NONE, CERTIFICATIONING, CERTIFICATION_FAIL, CERTIFICATION_SUCCESS, UNCERTIFICATION and CERTIFICATIONED.

Switch labels must be compile-time constants, so these have to be `static final int`. Each must hold exactly the old value, or stored preferences and the other screens that write this key will stop matching. The constant values need a look to confirm this. Writing back with `putString` while reading with `getInt` looks inconsistent. This rename does not touch it, but it probably deserves its own look. A test should check that each named constant equals the old literal. It should also check that the fail and success cases still write the same stored values as before.